The builder code in our generated protobuf message classes, starting with AlertEvent, is full of casts that do nothing. Every builder setter, clearer and merger casts the builder's held instance back to the message type before calling into it. The static newBuilder(prototype) factory also casts the result of createBuilder to the Builder type. The casts add noise, make the classes harder to read and review, and draw redundant-cast warnings. I want them gone from AlertEvent and the other message classes, with no change in behaviour or public API.

Right now every mutating method on AlertEvent.Builder follows the same pattern. It calls copyOnWrite(), casts this.instance to AlertEvent, calls the matching method on the message and returns this. That covers clearAlertStatus through clearStartedAt, the merge methods for EndedAt, SensorId and StartedAt, and all the setters, including the Bytes variants and the overloads that take a Timestamp.Builder or SensorId.Builder and call build() first. The static newBuilder(prototype) also casts the value from DEFAULT_INSTANCE.createBuilder(prototype) to AlertEvent.Builder. The logic is correct. The casts are just clutter.

The casts are redundant because the builder's instance field and createBuilder's return type are probably already typed by the generic parameters of the lite message and builder base classes. Those parameters are bound to AlertEvent and AlertEvent.Builder. If so, this.instance already has the static type AlertEvent and createBuilder already returns AlertEvent.Builder, so each cast restates what the compiler knows. I still need to confirm the generic signatures in the base class we compile against. The edge case that matters is a raw or wider type there. Then dropping the casts would not compile, or would resolve calls differently, so the check comes first. The other message classes carry the same pattern, so a build will show quickly if the premise is wrong.

I could keep the casts and suppress the warning, or add a typed helper that returns the instance, but both leave or add indirection. The plainest fix is to write this.instance.method(...) directly and return createBuilder(prototype) directly. The copyOnWrite() call stays exactly where it is in every method, first, before the instance is touched. That ordering is what keeps a built message from being changed through a reused builder, so it must not move. The return this stays as well, which keeps chaining intact.

The methods on AlertEvent that the builder calls, such as setAlertStatusValue, mergeSensorId and setReadingTypeBytes, keep their signatures. The calls only lose the cast. If some of them are private, a nested Builder can still reach them through the enclosing class, and that does not depend on the cast. The overloads taking a nested builder still call build() before passing the value on, so that behaviour holds.

This is not limited to AlertEvent. The same cleanup belongs in ThresholdConfiguration, UpdateScheduleItem, ExtendJobDurationRequest and the other message classes with this pattern, for both mutators and getters where the builder forwards reads. I will do them together so the code stays consistent, and search for any remaining instance casts and Builder casts on createBuilder results.

There is no new behaviour to test, so the main check is that everything compiles without the casts, which confirms the generic typing. After that I want a round-trip test for AlertEvent. It builds a message with every field set through the builder, including the Timestamp.Builder and SensorId.Builder overloads and the Bytes setters, and checks the values read back. It should confirm that clear and merge methods act on the copied instance, and that newBuilder(prototype) returns a builder already holding the prototype's fields. It should also check that changing a builder after build() leaves the built message untouched.